DatabaseHelperCacheFactory and its sibling factories refer to their injection base types through unclear short names like a.a.b_2, which hides what they really depend on. They should name the real Dagger interface, so the wiring is readable, checkable and consistent with the rest of the component.

Right now DatabaseHelperCacheFactory imports a.a.b_2 and both implements it and returns it from create, while the constructor already takes a javax.inject.Provider<Context>. get builds a new DatabaseHelperCache from contextProvider.get() on every call. So b_2 is probably dagger.internal.Factory under an unclear name. I replace the import with dagger.internal.Factory and use that type in the implements clause and in create's return type. Behaviour stays the same: there is still one instance per get, and any sharing still depends on how the component scopes it.

This has to match across the project. The other factories, like DownloadFileManagerFactory, QueryExecutorFactory and AppDataManagerFactory, move from b_2 to Factory in the same way. AppComponentImpl wraps providers with DoubleCheck.provider in place of a.a.a_2.a. I still need to check that no caller depends on the old name. A compile of the component is the main check, plus a test that two get calls return distinct DatabaseHelperCache instances.